On the add-friend screen, a user who searches by phone number (or name) cannot reliably find another user and open a friend request to them. Searching should list matching people, and tapping a non-friend in the results should open the friend-verification screen for that account.

The add-friend activity needs a working search path. Typing a key into edt_search and pressing btnSearch should query the server with "shijianke_im_searchFriend" on a background thread. The results should land in the lvSelFriendData list on the UI thread. I plan to move the search into its own runnable. It will dismiss the loading dialog and show a toast carrying the query error when no data comes back. It will show "没有找到该用户" when the result is empty. It will create the list adapter lazily the first time and call notifyDataSetChanged after that. Tapping a result should go through one shared opener. The opener ignores null items, existing friends and people already applied to. Otherwise it starts ImSendverificateActivity with "accountId" for request code 30.

In ImFriendsTest I want a test that adds a user with phone 13900000005 to the store. It then types that number and clicks search, and waits until the adapter holds exactly one row. It clicks that row and asserts that the next started activity is ImSendverificateActivity, carrying the new user's id as accountId. Because the search runs off the main thread, the test has to await the adapter rather than check it right away.